If a notify fragment reaches the standard connect notify handling before any start fragment has set up the reassembly buffer, the app can crash on a null buffer. Such stray fragments should be dropped quietly instead, so the connection stays alive and later messages still reassemble correctly.

Today recordData writes every incoming fragment straight into subContractByteOutPutStream and adds its size to recordLength. The dispatch step then calls toByteArray on that same stream once dehByte is non-empty and totalPayloadLength equals recordLength. Probably the stream is only created when a start fragment arrives. A continuation fragment that arrives first, perhaps after a reconnect or a lost packet, therefore reaches a null stream and throws a NullPointerException. The dispatch step can hit the same null.

I will guard both places rather than create a buffer on demand. A lazily created buffer would collect a tail with no header and could dispatch garbage. In recordData I return early, inside the synchronized block, when the stream is null, so recordLength does not grow either. The dispatch condition also gets a null check. Tests should feed a continuation fragment with no start fragment before it and expect no exception and no dispatch. A normal start-then-continue sequence should still reassemble and dispatch unchanged.